The photo-edit flow in this deal fragment misbehaves in several ways. If the camera file is missing, the code calls length() on it without checking, so the null case never reaches its own handling. A failed single-photo upload still sends an empty URL to the edit request. A failed later upload in a batch leaves a gap such as "u1,,u3" in the URL list. The failure toast can crash when the fragment is detached. An empty list leaves a stale row on screen. An unexpected edit target causes a bad cast. Each of these should fail cleanly instead.

Today the requestCode 667 branch starts with photoFile.length() > 0 before the inner photoFile != null check. When photoFile is null this throws inside the try, so the inner null handling is never used. I'll let a null photoFile through the outer condition and leave the existing inner checks to deal with it. Further down, the single-image path reassigns imagePath from ApiClient.uploadImage and passes it straight to EditTask. An empty result therefore starts an edit with no URL. That path needs the same StringUtils.isEmpty check the multi-image path already uses for its first upload, and it should report failure and stop.

In the multi-image path the first upload decides success, but later results are joined blindly. The comment there even records that an empty second result gives "u1,,u3". EditTask splits that list, taking the first entry as Photourl and the whole list as Indoorimgs, so an empty entry becomes a bogus image. I'll append a later result only when it is non-empty. I'm choosing to skip failed entries rather than abort the whole batch, because the first image, which becomes the cover, has already succeeded. I'll update the comment so it states the new joining rule.

The failure toast is built inline with getActivity().runOnUiThread. These uploads run on a background Thread, so by the time one fails the fragment may be detached, getActivity() returns null, and this crashes. Since the single-image path now needs the same dismiss-and-toast, I'll pull it into one private helper that returns early when the activity is null, and call it from both places. That means an Activity import, which I still need to check. The helper still touches progressDialog; if progressDialog can be null there, that needs a separate look.

showItems calls removeAllViews only when items.size() > 0, so an empty list leaves the previous row showing, exactly as its comment says. The row should be cleared whenever new content arrives. Moving removeAllViews ahead of the size check does that, and the method still requires items to be non-null. In EditTask, the plain else casts any target that is not a DelegateHouse to XzlHouse. I'll make that branch check instanceof XzlHouse, so any other type produces no edit instead of a ClassCastException, and update the class doc to match. I should check how the task's result handling treats the case where nothing was set.

Tests should cover these cases. A null photoFile must reach the inner handling without an exception. An empty single upload must show the failure toast and never start EditTask. A batch whose middle upload comes back empty must send "u1,u3". A failure after the fragment has detached must not crash. showItems with an empty list must leave listContainer with no children. An editTarget of another type must not throw.